Resuming a half-finished test loses the per-question breakdown. The score and counts come back, but the result page afterwards only lists the questions answered since resuming. Rotating the screen is also broken on the test, practice, study and result screens: the chosen module and question count are forgotten, so the resume offer compares against the wrong module and the result page can come up empty. Questions that start directly with an image tag show the raw tag instead of the picture. The image asset streams are never closed either. All of this should just work.

Right now `onPause` in the test screen commits the current question, score, attempted, skipped, the `details` string and the module. It never stores `resultsDetails`, the list of `QuestionResult` entries the result page uses for its per-question rows. `init` clears the tallies and starts that list empty on every creation. The resume branch then restores the tallies and `details` from preferences, but the list stays empty. So a resumed test reaches the result page with correct totals and a breakdown that only covers questions answered after the resume. The numbers and the rows disagree.

The fix is to persist the list next to the other fields in the same `commit()`. Preferences cannot hold a list directly. Serialising it into one string would mean a delimiter scheme and escaping for question text that may contain anything. I'd rather store a count under `DETAILS + "_SIZE"` and then, for each index, the question text, the status int and the correct answer under keys built from `DETAILS` and the index, using `getQuestionTxt`, `getStatus` and `getCorrectAnswer`. On resume, I loop up to the stored count and rebuild each `QuestionResult` with its three-argument constructor, defaulting to "" and 0. Since `init` empties the list first, appending during restore cannot duplicate entries. If a later run stores fewer entries, the old higher-index keys stay in the file. They are harmless because the count bounds the read.

The second problem is that `init`, and the module lookup before the resume check, read the intent extras only when `savedInstanceState` is null. After a rotation, `m_TotalQuestions` and `m_CurrentModule` keep whatever the fields hold, and `module` falls back to `R.string.all`. The resume check then compares the stored module against "all" instead of the module actually opened. The intent survives recreation unchanged, so re-reading the extras every time is correct and simpler than threading them through the saved-instance bundle. The same guard exists in `PracticeActivity`, where the module stays "", and in `StudyActivity`, where `currentModule` becomes "". `TestResultActivity` only fills its views on a first creation, so a rotated result page comes up unfilled. All four get the same treatment, and the comments that describe the old recreation behaviour need rewriting.

Third, the image handling tests `index > 0`. A question whose text begins with the image marker has index 0, so it is treated as plain text and the raw tag is displayed. Changing the test to `>= 0` sends position 0 through the image path: the text before the tag is the empty string and only the image shows. -1, meaning no tag, still leaves the text whole. Practice and Study use the same `> 0` test and need the same change.

While I'm in that code: `getAssets().open(...)` is passed straight into `Drawable.createFromStream` and never closed. I'll hold the `InputStream` in a local and close it once the drawable has been created, in all three screens. That needs an `InputStream` import in each. `loadQuestionByIndex` already declares `IOException`, so `close()` adds no new handling.

A test should start a test, answer a few questions, pause, relaunch and resume. Then it should finish and check that the result page lists every question from before and after the pause, with statuses matching the score. Rotating mid-test should keep the module and question count, and the resume prompt should appear for the matching module. Rotating the result page should keep it populated. A question whose text starts with the image marker should show the image and empty text, and a question with no marker should render as before.